When a permission handler URL already carries query parameters, the parameters we add get glued onto the last existing value, so the handler gets a malformed request. Also, when the handler call fails, the lookup returns null, and callers then break. Both should produce a well-formed request, and a failure should mean a denial with no permissions.

Right now both places that build the handler URL only check whether a "?" is present; if `indexOf("?")` is zero or less they append one, otherwise they concatenate "type=xml&key=..." directly. So a handler like "check?realm=x" becomes "check?realm=xtype=xml&...", corrupting both the existing parameter and ours. I'll add an else branch that appends "&" unless the URL already ends in "?" or "&", which covers the plain, trailing-separator and existing-parameter forms without doubling separators. The same construction appears in the permission lookup and in the later block that invokes the handler without a program, so both need it.

Separately, when the lookup throws, it prints the stack trace and returns null, which callers probably don't expect. Instead I'll return a fresh `PermissionBean(program)` that grants nothing, so failure reads as a denial rather than a null. I still need to confirm that this constructor yields an empty permission set. Tests should cover URL composition for each of those three forms and check that a failing handler gives a non-null bean with no rights.